Adapter code across the app is full of explicit casts on getItem results and list fields, like (GovMenuVo) getItem(position), even though the adapters already return typed items. These casts clutter the code and hide the typing. Callers should use the typed results directly, with behaviour unchanged.

In GovCatActivity, the inner adapter's getView and onItemClick both cast getItem(position) to GovMenuVo before reading getRead() or getIntent(). The same pattern shows up in many other adapters, both inside overridden getItem methods that cast super.getItem and at call sites. The casts are probably left over from before the shared adapter base class became generic. If super.getItem already returns the element type, every such cast does nothing. I'm dropping the casts rather than adding @SuppressWarnings or moving them into helper methods, because the compiler already knows the type and a cast can only hide a real mismatch.

I still need to confirm that this adapter's getItem is declared to return GovMenuVo, or is inherited with that type argument. Otherwise, removing the cast will not compile. The same check applies to every touched adapter, including the unchecked List<MyOrderVo> cast on lists. Runtime behaviour does not change: null items and click handling stay as they are. A clean compile is the main test, plus a quick look that the list still shows read counts and still opens each item's intent on click.